The check-work statistics screen misbehaves after department data loads or the department changes. If the remembered department position is past the end of the freshly loaded list, the screen shows no statistics fragment at all. Reloading or switching can also leave older fragments stacked in the content area, because only the array is reset while the fragments stay attached. The tab shown after a load does not always match the tab the user selected. The screen should always show exactly one statistics fragment, for the current department and the currently selected tab.

Today setDefaultFragment replaces mFragments with a new three-slot array, creates the fragment for the given position and adds it to R.id.fl_content. Nothing removes fragments the manager already holds. The department-click handler removes only mFragments[selectDay], and it indexes mFragments without a null check. So any other path that reaches setDefaultFragment while a fragment is attached, such as a data reload, adds a second one on top. Also in the load path, mDepartBeanList.get(mOldPosition) uses a static index. If the new list is shorter, it throws IndexOutOfBoundsException, the catch block prints the stack trace, and no fragment is ever added. That same path calls setDefaultFragment(mOldselectDay), which the comment says stays at 1 until a tab switch, instead of the live selectDay.

My plan is to have setDefaultFragment open one FragmentTransaction, remove every non-null fragment in the old array, then add the new one and commit in that same transaction. That keeps removal and addition atomic, with no blank or doubled state in between. The click handler's own remove can stay, with a mFragments != null guard so it does not fail before the first load. I could instead do a replace on fl_content, but removing the tracked fragments explicitly is closer to how the array is already managed. For the index, I clamp mOldPosition to 0 when it is at or beyond the list size, rather than letting the catch swallow the error. Then I restore using selectDay.

Edge cases: an empty list still throws at get(0) and falls into the catch, and I'm leaving that alone. Tests should check that after a reload or a department switch only one fragment sits in fl_content. They should also check that a stale mOldPosition selects the first department, and that the reloaded tab matches selectDay.